The parameter names on postMove, preResize and postResize in TriggerEventSIB disagree with the same hooks on other node interfaces. The javadoc also wrongly says postResize takes the same arguments as preResize. Implementers cannot tell what each int means. The names and doc should state the actual contract.

Right now TriggerEventSIB declares postMove with oldX, oldY, newX, newY. It declares both resize hooks with x, y, width, height, and its javadoc says postResize takes the same arguments as preResize. Other interfaces declare the same hooks differently. ShortRunningProcess uses deltaWidth/deltaX. ProcessInputStatic uses changeX/changeWidth. Attribute uses oldX first in postResize. Since all of these get their values from the same caller, the names cannot all be right. I am settling on one convention everywhere. postMove takes x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY. postResize takes oldWidth, oldHeight, oldX, oldY. Width and height come before position.

Java does not bind parameter names in signatures, so this renaming breaks no implementers. Still, implementations that read the old names, for example treating the third int as a width, probably need a look. I am also rewriting the javadoc so it says postResize receives the old bounds while preResize receives the new ones. The other SIB, port, variable and node interfaces need the same renames. A test could resize a node and check that preResize gets the target size and position, and postResize gets the prior ones.